The record and add-picture tiles in the send-order picture grid are set by hard-coded numeric drawable IDs. These numbers go stale whenever resources are added or renumbered, and the tiles then show the wrong image or fail. The tiles should always show their intended drawables.

Right now ICanActivity builds its grid with a record item and an add-image item. Each gets its image from a literal URI string, "drawable://2130838209" and "drawable://2130837573". Those integers are generated resource IDs frozen into source. They are not stable across builds, so any new drawable can shift them and silently point the tiles at some other image. Nothing fails at compile time when that happens.

I'll build the URI from the R.drawable constants, so "drawable://" + R.drawable.record_item and R.drawable.add_image_item, keeping the same URI scheme that setDrawableResUri and the image loader already expect. The same literals probably also appear in SendHelpActivity, ApplyDeclarationActivity, AppraiseActivity and SendOrderPictureAdapter. That includes the playing-state image 2130838210 and literal @OnClick IDs, so those need the same fix. A test should check that the two initial SendItems carry URIs resolving to record_item and add_image_item, and that the record item is still first and add-image second.